Tapping a practice test in the practice test screen does nothing visible. The tap is only recorded in the view model and nothing acts on it, so users cannot open a test from the list. Tapping a test should start it.

Today the activity sets adapter.onItemClick to a lambda that calls viewModel.onTestSelected(item). That method only writes the item into the selectedTest MutableStateFlow. Probably nothing collects that flow, so the tap is dropped. Rather than add a collector that reacts to selectedTest, I am routing the click through app.exam.ui.ExamClickHandler(1, rvData). That handler probably already opens exams from list clicks elsewhere. Once nothing calls onTestSelected or reads selectedTest, both should go from PracticeTestViewModel, which still keeps tests and getTests().

The activity also has to build its view model through Hilt. It implements the generated-component provider interface, renames b() to the generatedComponent() override, and supplies Hilt's default view-model factory so viewModels() returns the injected PracticeTestViewModel. ActivityMembersInjector may still call b(), so I need to check that it reaches generatedComponent(). For coverage, a Robolectric test should seed the database for state 1 and car, open the exams tab, tap a practice test after the click guard, and check which activity starts next.